In CloudMessagingService, the code that handles incoming push messages uses unclear local names, `items2` for the parsed sale catalog and `notification1` for the message's display notification. These make the handler harder to read and review. Give the variables names that say what they hold, and keep the behaviour exactly as it is: the same parsing, the same notification routing and the same general notification.

The message handler builds a `SaleCatalog` from the data payload. A missing "type" becomes -1 and a non-numeric one throws NumberFormatException. It then switches on that type to pick a `NotificationType`: 0 and 1 map to the watchlist notifications, 2 wraps the catalog in `SaleNotification`, 10 builds a `LimitIncreaseNotification`, and 99 or any unknown code falls to the default. After that, if `message.notification` is present, it builds a general notification with its title and body and a deals intent using id 100. The logic is fine. The names `items2` and `notification1` are unclear and suggest leftover siblings that don't exist. I'll rename them to `saleCatalog` and `notification`.

Both variables are local, so the rename stays within this method. I'll keep the existing comments, including the one saying id 100 matches the id given to postNotification, and touch no control flow. I should check that `notification` doesn't shadow a member or import used later in the method. If it does, the rename could quietly change which value gets read. No behaviour changes, so no new test is needed. Any existing tests of type routing and of the general notification's title and body should still pass unchanged.